When the image buttons do not all fit on screen, their size is computed from a rounded count of how many fit in the height, not the real fractional value. The buttons come out larger or smaller than intended, so the hint of the next button is off. Button sizing should follow the real fit.

In the overflow branch, pixelsOfButton takes devicePixelHeight, subtracts a 2dp gap for each button that fits, and divides by the count plus 0.4. Both uses of the count pass through Math.round(maxButtonsInHeight) first. maxButtonsInHeight is probably a float, so a value like 5.6 becomes 6 and 5.4 becomes 5. That skews the divisor and the gap total by up to half a button, so the visible sliver of the next button is not the intended 0.4. I will use maxButtonsInHeight directly in both places and keep only the outer Math.round, so the result still lands in an int. I still need to confirm it is a float and not a double, because a double would make the outer round return a long.

scrollParentHeight also wraps Math.round around an expression that is probably plain int arithmetic, given that pixelsOfButton is assigned an int. If so, that call only widens to float and back, so I will drop it. The height stays the button count times pixelsOfButton plus the gaps between buttons. A test should check that, for a fractional fit count, the scroll parent shows that many buttons plus about 0.4 of the next.